The settings screen wires its nine buttons (back, premium, subscription, share, feedback, rate, language, terms, privacy) through an opaque helper, `j_2.i` from `kotlin.jvm.internal`. It also imports `ViewUtils` from a `layout` package, while other screens now get it from `utils`. The code is hard to read and out of step with the rest of the app. The click wiring should be readable and follow the project's conventions. Each button must still pass its own code, 0 through 8, to `SettingClickListener`, so behaviour stays the same.

Today `onCreate` calls `j_2.i(view, SettingClickListener(this, n))` once per button. Each button gets a fixed code from 0 to 8, and `SettingClickListener` acts on that code. What `j_2.i` does is unclear from its name. Its package, `kotlin.jvm.internal`, is not somewhere app code should reach into. `NotifyActivity` has already moved to readable calls (`NotificationManagerCompat`, `ViewModelProvider`, `lifecycleScope`) and takes `ViewUtils` from `utils`. This screen should match.

I'll use a view extension, `setOnClickAction`, from `app.extensions`. Each call passes `SettingClickListener(this, n)::invoke` as the action. That keeps the listener class and its codes as they are, and the call reads as "on click, run this". The other way would be `setOnClickListener(SettingClickListener(...))`, as `NotifyActivity` does. That only works if `SettingClickListener` implements `View.OnClickListener`, which still needs a look. A bound `::invoke` reference only needs it to expose an `invoke` that fits the extension's parameter. I'll check the exact signature, including whether `invoke` takes the `View`. I also need to make sure the extension adds nothing unplanned, such as debouncing, unless that is intended. The binding fields are an `ImageView` for `btnBack` and `LinearLayout`s for the rest, so the extension must be defined on `View`.

The `ViewUtils` import moves to `utils`. I'll rename the companion constant `DEFAULT_ID` to `DEFAULT_VALUE` and update any callers. The version text stays the fixed string "Version 1.5.3-test". A test should tap each of the nine buttons and check that the code reaching `SettingClickListener` matches the old mapping (back 0 through privacy 8), with nothing dropped or swapped.